When the cafe flow asks the user to pick a station on the map, the map shows only the first station that takes orders. It should offer every station whose cafe takes orders. It should also keep the welcome message and whether the flow came from a deep link, both of which are dropped today.

Right now the cafe start screen's onOpenMapToSelectStation gets the full list of stations, a welcome message and a deep-link flag. The registrator throws most of that away and emits MapCafe carrying a single cafeStationCode: the first station, or -1 if the list is empty. In wogPayCafe that single code goes to onOpenMapToSelectStationCafe together with a hardcoded false. The host wraps it in listOf and passes null as the message. So MapMode.Cafe, which already accepts a list, a message and a flag, only ever sees one station and default values.

I'll make the MapCafe route carry the list, the message and the flag, and widen onOpenMapToSelectStationCafe to match. The host then forwards all three untouched. I'm not patching the host to re-fetch stations, because the data is already in hand at the start screen. An empty list no longer becomes -1. It passes through as empty, and the map's handling of that still needs a look. The comment saying map requests get false also has to change. A test should check that every cafe station is offered and that a station without a cafe stays hidden.